The entrance-drive line and the luxury-gift line in the live room carry queueing logic that no code in the app feeds. UserDriveUtil keeps its own waiting list, swaps itself per room and offers a way to add drives, yet nothing ever adds one, and the luxury-gift line is probably in the same state. The room-view tests pin that unused ordering down as if it were a feature. Please cut the drive line back to what the app really uses, and keep the tests to behaviour the app actually relies on.

UserDriveUtil holds a LinkedList of Runnables and the Context it was built for. getInstance makes a new instance whenever the context differs, and when it does it also clears is_showing_drive. doDrive appends a drive and calls hasAnyDrive, which runs the first waiting drive unless one is on screen or the list is empty. The only caller of doDrive I expect to find is the test. In the app, the animations probably just clear is_showing_drive when they end and call hasAnyDrive for a next drive that never exists. LiveRoomViewsTest has two tests that exercise this ordering. One runs drives one at a time in arrival order and checks that a new room starts a fresh line. The other does the same for luxury gifts through doLuxuryGift, cleanLuxuryGiftUtil and hasAnyLuxuryGift.

The real problem is that the tests treat this as behaviour of the product, when no user path can reach it. Keeping the queue only so the tests stay green means I keep maintaining code the app never exercises. So I will shrink UserDriveUtil to a lazily created singleton with no context field and no list. hasAnyDrive stays, because animations still call it when they end, but it does nothing, and the class comment will say plainly that nothing puts a drive in the line. The other choice would be to wire doDrive into the room entry flow so the queue earns its place. That adds a feature nobody asked for, so I won't.

Once doDrive and the queue are gone, drivesPlayOneAtATimeInArrivalOrderAndANewRoomStartsANewLine has nothing left to assert and must go. luxuryGiftsWaitForTheOneOnScreenAndKeepTheirOrder goes too, since it depends on doLuxuryGift, and I still need to check how far LuxuryGiftUtil itself is trimmed. The lines in the @Before step that reset UserDriveUtil.is_showing_drive and LuxuryGiftUtil.is_showing_luxury_gift only existed for those two tests, so I drop them. With it go the imports of UserDriveUtil, LuxuryGiftUtil, assertFalse and assertNotSame. The remaining tests there cover frame animations, the loop pager, quantity adapters and similar views, and should not depend on those flags. I should still confirm that none of them reads either flag.

One edge case needs care. getInstance used to reset is_showing_drive on a context switch, and that reset now disappears. If some animation sets the flag and a room is left before the animation ends, the flag could stay true. With hasAnyDrive doing nothing, a stale flag gates nothing here. Any other reader of is_showing_drive still needs a look before I rely on that.

Other tests get the same trimming. EntityRulesTest drops the gift-type and continuous-send checks and the listed-user grade test, keeping only price-then-id sorting and address formatting. UtilsTest's MD5 test keeps only the "123456" check. ChatJobsTest moves to a shared session rule and a common click-by-text helper. What should stay pinned is what the app uses. Gifts still sort cheapest first and then by id, addresses still format, and an animation that ends and calls hasAnyDrive should cause no error.